DiscountIdSelectActivity no longer compiles against the reworked base screen API. The base activity is no longer generic over its binding, and the presenter hook now uses a new name and a wildcard-typed presenter. The discount ID selection screen should build and behave as before, with typed access to its binding.

This activity still extends BaseActivity with ActivityDiscountIdSelectBinding as a type argument. It still overrides providePresenter, returning a raw BasePresenter. The base class has changed. It is no longer generic, so binding comes back as a general type. The presenter hook is now getPresenter, returning BasePresenter<*>. Both the superclass reference and the override fail to compile. The sibling screens being migrated in the same pass, such as DiscountIdVerificationActivity, ContactInfoActivity and IdScanActivity, all use the same fix. I'll follow it so the codebase stays consistent and I don't have to write a separate adapter.

Typed access comes from overriding binding as a getter that casts super.binding to ActivityDiscountIdSelectBinding. Existing uses of binding in the class then keep working without edits. The cast only holds if the layout this screen inflates really produces that binding class, so I need to confirm that. If it doesn't, the cast fails at runtime. getPresenter still returns DiscountPresenter(view = this), so behaviour stays the same. A test should pin two things: that the screen launches with the right binding type, and that it gets a DiscountPresenter.